The legacy login page "landed" event should carry an "is_testing" tag saying whether the app is running against the test directory. The sign-in presenter has no way to get that answer from the login logger, so the tag cannot be filled in.

Today LoginDatadogLogger holds the public datadogLogger and a private preferencesRepository. SignInPresenter logs LEGACY_LOGIN_PAGE_LANDED through loginDatadogLogger.datadogLogger. To add the "is_testing" tag it needs the test-directory setting. That setting lives in the preferences, which the presenter cannot reach through the logger. I want the logger to answer the question without exposing the repository itself. I'll add a small fun interface with a single isTesting() method, backed by a lambda that calls PreferencesRepository.isTestDirectoryEnabled(preferencesRepository). I still need to confirm that this static-style helper exists with that signature.

I prefer a checker over a Boolean captured at construction because the lambda reads the preference each time isTesting() is called. If the test directory is toggled after the logger is created, the next landed event still reports the current value. A single-method interface also gives tests one seam to stub if they replace the logger's checker. The presenter already calls loginDatadogLogger.testEnvironmentChecker.isTesting(), so it should compile against this once the member exists. A test should check that the landed event's tags include "is_testing:true" or "is_testing:false" to match the preference, next to "is_booking_flow".